The per-side counter of balls potted in the shoot-out mode (gameMode 5) lives in a public static field called `paletteB`. The name says nothing about what it holds, and it reads like a colour table. Code that decides the shoot-out winner, draws the results screen and resets a frame all use it, and tests assert on it directly. That makes the scoring logic hard to follow and easy to misuse. The field should carry a name that says it counts potted balls per side, with behaviour left exactly as it is.

Today `paletteB` is a `short[2]` allocated next to `strokeCounts`. It is zeroed for both sides during the frame reset, alongside `strokeCounts`, `shotResultFlags` and `cueCushionHits`. When a ball is pocketed in `gameMode == 5` and its number is not 0 (not the cue ball), `paletteB[currentSide]` is incremented. The end-of-turn logic compares it with 3 and combines it with `strokeCounts` to compute `pa` and `pb` and pick `frameWinner`. The score screen passes `paletteB[0]` and `paletteB[1]` to `setTextParam` before drawing layout string 442. So the array counts potted object balls per side in the shoot-out, and nothing suggests a palette.

The problem is only the name. The winner condition reads `strokeCounts[0] < strokeCounts[currentSide] || paletteB[currentSide] == 3 || (int)strokeCounts[currentSide] >= 5 || paletteB[0] == 3 && strokeCounts[0] == strokeCounts[1] || paletteB[0] < paletteB[currentSide]`. Anyone reading that has to reverse-engineer what "palette" means before they can check the rules. I want a name that matches its companion `strokeCounts`, so `pottedCounts` makes the pair read naturally: shots taken and balls potted. I considered wrapping it in accessor methods or folding both arrays into a small per-side score object. But the field is public static and read directly from tests, and the rest of the class works on bare static arrays. A pure rename keeps the change mechanical and leaves behaviour identical. The type stays `short[]` and the size stays 2.

Every use has to move together: the declaration, the allocation in the init block, the two reset assignments, the increment in the pocketing code, the two `setTextParam` calls on the results screen, and both branches of the turn-end check, the `currentSide != 0` comparison and the else branch testing for 3 potted or 5 strokes. Because the field is public, other classes may reference it. The test class `RuleSetsTest` asserts on `paletteB[0]` and on the sum of both entries after a replay, so those assertions need the new name too. Anything else in the project that touches the field still needs a search before I am done, because a stale reference would simply fail to compile rather than misbehave.

There are no real edge cases in a rename, but I want to keep every expression character-for-character apart from the identifier. That covers the `(int)` casts on `strokeCounts`, the `3 -` arithmetic in `pa` and `pb`, and the mixed `&&`/`||` precedence in the winner test. Touching any of those would quietly change who wins a shoot-out.

For tests, the existing shoot-out test already covers what matters. After one drop and a judge, side 0 has one stroke and one potted ball. After the replay from the game-over screen, both strokes and both potted counts sum to zero. Updating those assertions to the new name, and seeing them still hold, confirms the increment and reset paths are wired exactly as before.